Once the stored access-token expiry passes, API calls still go out with the stale bearer token, and the backend rejects them. Requests made after expiry should renew the session transparently, so they succeed with fresh credentials and the user stays signed in.

Today the ApiClient interceptor copies RequestHeaders.getHeaders() onto every request, whatever the stored PREF_TOKEN_EXPIRES says. After expiry the old access token is sent and the call fails. The plan is to check expiry inside that interceptor before the headers are built. If a refresh token exists and the expiry is earlier than the current time in seconds, the interceptor calls AuthService.refreshSession, and the new Authorization header then goes on the same request. Handling it here, rather than retrying after a 401, avoids a wasted round trip. A few edge cases follow from that. The token request itself must be skipped by its "/oauth/token" path, or the refresh would recurse. A missing expiry defaults to Long.MAX_VALUE, so nothing is refreshed. No refresh token means nothing is attempted.

The test signs in and sets the expiry one second in the past. It then calls getMe and expects a 200. It also checks that the access and refresh tokens stored in preferences both changed, that the stored expiry moved into the future, and that the server saw "Bearer" followed by the new token.